The load check and stop-reordering continuations can't get what they need from LogisticsRepository2. They need the repository holding the trip's scans, the TMS queries a reordering is written through, and a way to read the code from any scan result. Without these, those sync flows cannot run.

LogisticsRepository2 wraps a store and exposes trip actions such as recordEvent, but it offers no direct way to reach the underlying LogisticsRepository or its TMS query group. SyncContinuation kind 13, the load check, needs the repository to read a trip's scans. Kind 12, stop reordering, needs the QueryGroup to write the new order. Both already hang off store.repository, so I expose them as a @JvmField repository and a tmsQueries() function rather than adding new plumbing. The field is read once at construction, which is probably fine if the store's repository does not change.

The load check also has to record a code for each scan result. ScanParcelMatch, ScanStopMatch, ScanError and ScanRepeated all carry a code, so I add a static codeOf that returns the code for those four types and null for anything else, meaning an unreadable scan. A test should check each of the four types plus the null fallback.